When a feed refresh updates an existing episode whose chapters are unchanged but whose other details changed, such as its notes, the episode's chapters end up stored twice. After any refresh, each episode should keep exactly one set of its feed chapters.

Right now, when an incoming episode matches an existing one, the code reuses the existing episode and sets addThisEpisode to true. It only deletes the stored Chapter rows for that PODCAST_EPISODE_ID when chaptersChanged is set. The comments say the current chapters are saved afterwards. So if only the notes changed, the episode is re-saved with its chapters while the old rows stay, and the count doubles. I could make saving the chapters also depend on chaptersChanged, but that ties correctness to how that flag is worked out. Deleting the old chapters every time an existing episode is re-added is simpler and always leaves exactly one set.

It is probably worth checking how the later save step handles an episode with no chapters, to make sure nothing relies on the old rows surviving. The test should subscribe to a feed with two podlove chapters and confirm there are 2. Then it should serve the same feed with only the notes changed, press refresh, wait for the new description, and confirm the count is still 2.